The generated Moshi adapters in the element package (Province, Province.City, Province.City.District and the model class) import classes from packages that don't exist at those paths: json.JsonErrors, collections.SetsKt and runtime.Intrinsics. As a result the package does not compile, and the region-picker dialog that depends on these models can't be built. The adapters should resolve against the real Moshi and Kotlin standard-library classes. Their parsing behaviour and error messages should stay exactly as they are today.

The adapters import three unqualified packages: json.JsonErrors for the unexpectedNull and missingProperty helpers, collections.SetsKt, and runtime.Intrinsics. None of these is a real package path. The error helpers live on Moshi's com.squareup.moshi.internal.Util, and the other two belong under kotlin.collections and kotlin.jvm.internal. Probably an earlier import rewrite truncated the prefixes. The logic itself is sound. In ProvinceJsonAdapter, a JSON null for provinceName, provinceCode or mallCityList throws unexpectedNull as soon as it is read. A key that is absent is reported through missingProperty only after endObject, and the checks run in the order name, code, cities.

I could add a small local JsonErrors class that forwards to Moshi, so the call sites stay untouched. I'd rather point the imports at the real classes and change each call from JsonErrors to Util. That matches what Moshi's codegen normally emits and avoids a shim that would have to mirror Util's signatures. Util is an internal Moshi API, so its method names may change between Moshi versions. The same edit applies to Province_CityJsonAdapter and Province_City_DistrictJsonAdapter, and the model class needs only its Intrinsics import changed. Other files in the package probably carry the same bad imports and still need a look, along with confirming that the Kotlin stdlib is on the compile classpath.

Tests should confirm that behaviour is unchanged. A null provinceName should give unexpectedNull naming name/provinceName. An object missing every key should report provinceName first. For a district, a missing areaCode with areaName present should report areaCode. A repeated key should keep the later value. A complete object should round-trip.